Right now, once this screen opens, an uncaught exception on any thread is only logged. The app never crashes properly, so it is left in a broken state with no crash report. Exceptions should still be logged, then handled by Android's normal crash handling.

In onCreate, AmbulanceDetailsPopup replaces the process-wide default uncaught exception handler each time the screen is created. Its handler writes the localized message to Log.e and then returns. The exception is swallowed, so the platform's crash handling never runs. Log.e is also passed throwable.getLocalizedMessage() directly, and that can be null for exceptions with no message. Logging a null message probably throws inside the handler itself, which is a poor place for a second failure.

I'll keep the log call but wrap the message in String.valueOf, so a null becomes the text "null". Then I'll forward the thread and throwable to AppController.platformHandler. That is probably the platform's original handler, saved before any screen replaces it. I forward to that saved handler rather than to whatever Thread.getDefaultUncaughtExceptionHandler returns at install time. Many screens install their own handler, so the current default is probably another screen's handler, and each new handler would end up wrapping the last. The same change goes into every activity and fragment that installs one of these handlers, and the comments need updating to match. AppController has to set platformHandler before any screen runs, which still needs checking. A test should throw on a background thread and confirm two things: the message is logged, and the saved handler receives the thread and throwable, including when the message is null.